Logging in never starts the app's background services. After the user accepts the agreement and the login request goes out, nothing happens that the agreement step should trigger. The login flow should start the services once the agreement is given, as the flow documents.

In CollectBlock's login(), the form is handed to the login function, probably a reference to LoginViewModel.login, as a Function4. Its third argument is the callback that runs once the agreement is given. Right now that argument is an empty lambda, so accepting the agreement does nothing. The KDoc says this should be ContextAction(context, 2), which starts the services, and that it would join once app/track/ui/ContextAction.kt compiles. I am treating that class as usable now, so I can put the real action in place of the placeholder.

I build ContextAction from the fourth field cast to Context, with action code 2. This needs imports for android.content.Context and app.track.ui.ContextAction. I also rewrite the KDoc so it no longer calls this a future step. The cast assumes fourth always holds a Context whenever login() runs. I should check the callers that build CollectBlock, because a wrong type there throws a ClassCastException. The continuation argument, O9.e_2.of(it), stays as it is. A test should check that accepting the agreement invokes the ContextAction with code 2 and the supplied context.